When a Boobie takes off it becomes a Boobiefly, and when a Boobiefly lands it turns back into a Boobie. Neither direction keeps the creature's "Female" flag, so a female can come back as something else. Sex should persist across flight cycles, the way health and position already do.

In FlytimerProcedure, when the flight timer triggers the transformation, the code spawns the counterpart entity and copies state onto its persistent data. That includes "landorfly" (true going up, false coming down) and "sexdecided" set to true. Because "sexdecided" is true, the new entity will probably never pick a sex again, yet "Female" itself is never carried over. It defaults to false, so every female quietly becomes male after its first flight. I plan to copy the source entity's "Female" boolean in both branches, right next to the "sexdecided" write. The other option, dropping "sexdecided" so the sex gets re-rolled, would still lose the original sex, so copying it is correct.

Both branches need the same change, because a one-sided fix would still flip sex on landing. For the test, I mark a Boobie as female, let it take off, and assert that the Boobiefly has "Female" set alongside "landorfly". I then force a landing and assert the resulting Boobie is still female.